When several routings run at the same time, the routing engine can corrupt its shared state. The shared parameter map and the result JSON are written from more than one thread without coordination. This can lose or garble results and parameters. The running-routing bookkeeping also happens only after other setup, so a routing may not show as running early enough. Concurrent runs should produce consistent parameters and results.

Today `params` is a plain HashMap. The loop that copies entries from `paramsJson` does a `containsKey` check and then a `put`, and that check-then-act can interleave across threads. `addResultToJson` reads `rtnJson.optJSONObject(key)` and, when it is null, creates and stores one. Two callers can race there too, and one nested object can overwrite the other. I'll wrap `params` with `Collections.synchronizedMap`. The synchronized wrapper alone doesn't make the compound check-and-put atomic, so I'll also hold the map's own monitor around that pair. Synchronizing on the wrapper is what makes the two locks agree. For `addResultToJson` I'll make the method synchronized. That serializes result writes per engine instance, which is cheap because it only touches JSON.

In the "routing" branch, `addOrRemoveRunningRouting(..., true)` currently runs last, after `json.put("id", ...)`. I'll move it right after `routingId` is read, so the routing is registered as running before the rest of that branch executes. I'll pass `jsonInfo.optString("rno")` directly, since `routingNo` isn't assigned yet at that point. Other reads of `params` elsewhere in the class probably need checking to see whether any iterate it, because iteration on a synchronized map still needs the external lock. A test should run parallel param loads and result writes and assert that no entries are lost.